The link-handling code in AppLinks is hard to read and maintain. Its locals have names like stringExtra2 and lowerCase that say nothing about what they hold. It relies on Kotlin runtime helpers for plain string comparisons and null checks, which looks out of place in Java. The wanted outcome is the same behavior in idiomatic, readable Java: an intent still yields its URL only when that URL is an https link to the app host or one of its subdomains, and null otherwise.

Today getUrlFromIntent first takes the "asia.paywise.app.URL" extra. Failing that, it takes the data string of an intent whose action is VIEW. It parses the result and returns it only if isAppUri accepts it. isAppUri lowercases the host with Locale.ROOT and requires the https scheme and a host equal to appHost or ending in "." plus appHost. The logic is fine. The noise is in the names (stringExtra, stringExtra2, dataString, lowerCase) and in the Intrinsics calls: areEqual for string comparison and checkNotNullExpressionValue after Uri.parse and toLowerCase.

I rename the locals to extra, data, url and lowerHost. I replace areEqual with constant-first equals: Intent.ACTION_VIEW.equals(intent.getAction()) and "https".equals(uri.getScheme()). Putting the constant first keeps the null tolerance areEqual had, so a null action or scheme still compares false instead of throwing. I drop the checkNotNull assertions because Uri.parse and toLowerCase do not return null in practice. That lets me inline Uri.parse(url) straight into the isAppUri call. I keep the branch structure, including reassigning intent to null for non-VIEW actions, so the control flow stays the same and the change is easy to review.

The DownloadHandler makes the same areEqual-to-equals swap for its scheme check, so the two places stay consistent. A test should pin down these cases:
- the extra wins over the data string;
- a non-VIEW intent with data gives null;
- a null intent gives null;
- an uppercase host on https is accepted;
- http and lookalike hosts without the dot boundary are rejected.